The message center tab getter still calls the old accessors for creating the message center fragment and tinting the mail icon: a `factory` object on `MsgCenterFragment` and an `INSTANCE` holder on `DrawableTinter`. Those helpers are being replaced across the module. This file needs to use the renamed entry points so it keeps compiling alongside the other callers and the tab behaves as before.

Right now `getFragment` builds the fragment through `MsgCenterFragment.factory.newInstance()`. `getIndicatorView` loads `ic_mail` twice and tints each copy through `DrawableTinter.INSTANCE.tint`, once with `tab_text_normal` and once with `tab_text_selected`. Elsewhere the fragment is now created with `MsgCenterFragment.createInstance()`. Tinting is done with `DrawableTinter.tintDrawableWithColor(drawable, color)`, called directly on the object, where it used to go through `instance`/`INSTANCE`. So this tab getter is one of the call sites that still points at the old names. The fix is to switch both calls to the new names and keep everything else unchanged. I could add compatibility aliases instead, but the other callers are moving to the direct calls, so one consistent style is cleaner.

The rest of `getIndicatorView` stays the same. Each state still gets its own drawable instance, and the `!!` still throws if the resource is missing. I should search the project for any remaining `factory.newInstance` or `INSTANCE.tint` usages. A quick test should check that `getFragment` returns a `MsgCenterFragment` and that the indicator view shows distinct tinted icons for the normal and selected states.